The mobile-orders "save cart as order" flow no longer builds against the current order-mapping and settings APIs. The legacy mapper now takes and returns the newer address and order types, and the loyalty and integration settings objects expose their flags differently than this code expects. Saving a cart as a mobile order should compile and behave as before: same address fields, same loyalty flags passed through, same create-versus-edit handling. This matters because nothing in this path can ship until it compiles again.

Right now the code reads `isLoyaltyActivated` from `loyaltySettings()` and calls `isAlpineIqActivated()` as a method on `integrationSettings()`. The settings types now expose these as `IsLoyaltyActivated` and an `isAlpineIqActivated` property. The odd capitalisation is unclear, but it is the name I have to use. The rule stays the same: loyalty is on if either the company setting or the Alpine IQ integration is active. The code then builds an `Address2` from the tenant address and calls `LegacyOrderMapper.buildOrder` with named arguments.

`buildOrder` is a Java static, and its signature now uses `Address2` and returns `Order2`. Kotlin does not allow named arguments on Java methods. Its parameters are also called `custAddress`, `customerSet` and `customerValid`, not `tenantAddress` or `isLoyaltyEnabled`. So the named call has to become a positional one. `Address2` is probably a Java type as well, so its constructor call loses its names too.

That makes the order of the arguments the whole contract. I'll keep the same order the names gave: random id, country code, country name, city, state code, state name, zip, an empty sublocality, then line one and line two. I'll check that against the `Address2` constructor, because a swapped pair of strings would still compile. For `buildOrder`, `isLoyaltyEnabled` and `isSpringBigLoyaltyEnabled` go into the `customerSet` and `customerValid` slots. The mapper's doc says those flags only choose `sealedMarker` and `confirmationState`, so that mapping still needs a look.

Whatever handles the returned order downstream, including the create-versus-edit branch, probably needs checking now that the result is an `Order2`. A test should build an order from a known tenant address that has some null fields. It should assert that each field lands in the right place, that nulls become empty strings and sublocality is empty, and that both loyalty inputs reach the mapper in the intended slots.